After logging out, or after an auto-lock, the app returns to the Login screen, but the navigation drawer can still be opened there. Without an unlocked instance the drawer should stay locked closed, so nothing behind the login can be reached until the user signs in again.

In FragmentHolderActivity, onResume already locks the drawer closed when there is no instance. Logout, though, is inherited from the base activity, and nothing re-applies the lock when the user logs out while the activity is still resumed. So the drawer keeps whatever lock mode it had while logged in and can be swiped open on the Login screen. Rather than move the onResume logic or add a check to each screen, I'll override Logout in FragmentHolderActivity. It calls super.Logout() first, then sets mDrawerLayout to LOCK_MODE_LOCKED_CLOSED. That matches what onResume does and also covers auto-lock, which probably goes through the same Logout path, though that still needs a look.

In NavigationTest, the logout flow confirms the dialog, waits for UserFragment and asserts that Data has no instance. Right after that, the test should fetch R.id.drawer_layout and assert that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_LOCKED_CLOSED. After that come the existing title check and the re-login.